Several edit forms accept saves they should refuse, and miss fields they need. A new list from My Lists can be saved without a title, and the form has no title field. A new condition report can be saved without a location. The facility form cannot set touristic ways. No edit form lets the user attach an image. The form tests do not catch any of this. They host each editor alone, set values directly and wait on fixed sleeps. Wanted: forms that enforce these rules and offer these fields, and tests that reach each form the way a user does.

The current tests in EditFormsTest build each editor through `host(...)` and call `onGeometrySelected` on the facility editor by hand. They then wait with `idle()`, a 300 ms `Thread.sleep` and another `idle()`. The basket test checks only that the long text is stored and how many menu items the lists offer. The condition test saves a report that has no point at all. None of them opens a form from the map or from My Lists. So they cannot tell whether a form can actually be reached, or whether its pickers report back to the right editor.

The gaps are in the forms themselves. `EditBasketFragment` binds only the description, so a title can never be entered. `EditConditionFragment` saves whatever it has, even without a point. `EditFacilityFragment` has no way to choose touristic ways. I add a title watcher and a title binding to the basket editor. Its `onSaveRequested` refuses a blank title and puts the `list_title_required` error on the field. The condition editor's `onSaveRequested` saves only when `editData()` has a point. Otherwise it opens the geometry picker, but only if `geometry_picker_backstack_tag` is not already on the back stack, so repeated taps do not stack pickers. The facility editor gets a touristic-ways button. It opens `TouristicWayPickerFragment` through `showSubModule`, with the current ways preselected, so the picker reports to that editor. `BaseEditFragment` gets an image button that opens the image picker and implements `ImagePickerListener`. I also relax `contentView()` in `BaseModuleFragment` and `BaseEditFragment` to return null when there is no view. Opening a picker over an editor probably leaves the editor without a view, and `requireView()` would then throw.

I rewrite the tests to drive the real app through the `ModuleHost` helper. Hosting editors alone is what hid these problems. The facility test clicks the map's facility button and confirms the point picker. It sets label, category and responsible persons, and ticks a touristic way in the tree picker. Then it syncs and checks the uploaded category id, `touristicWays` ids and `responsiblePersons` ids. The list test opens My Lists, uses `menu_create_basket`, and expects the title "New List" with save disabled. Save becomes enabled once text is typed. A save with a blank title must set the title error, and a later save must store title, long text and the picked image's uri. The condition test checks that saving without a point leaves the point null and the state not SAVED. Cancel must bring up a new picker instance, and OK must yield a saved report with a point.

Every fixed sleep becomes `ModuleHost.await` on `EditState.SAVED` or on the view condition the test actually needs. This removes the timing guesses.

Two setup details matter for the list test. My Lists probably needs a stored user profile before it offers the create action, so the test creates one under `userProfileDefaultLocalId()` for the logged-in user. `AppSettings` keeps its instance in a static field, which still refers to an earlier test's application. The test clears that field by reflection before starting the activity.

The old rule on fixed lists stays covered. A user's list offers two menu items, and the MY_MAP basket offers only one. The test now asserts the two items on the newly created list, after the title is typed.